The video MV test only proves the happy path, and even that takes a shortcut: it confirms the music picker without choosing anything, so the flow where a user downloads a 10‑second track from the "more" list and picks it from "my music" is never exercised. There is also no check of what happens when a recording leaves no file behind. I want the video MV tests to cover a real music choice and its returned local URL, and to pin down that a recording with no file reports "上传失败", stays open, and adds nothing to my MVs.

Today recordAVideoInvitationUploadsItToMyMvs does everything inline. It grants CAMERA and RECORD_AUDIO, registers a back camera and a high-quality camcorder profile, logs in, goes through "创建" and "视频MV", and starts the recorder. Because Robolectric writes no output, it writes a small ftyp header to the recorder's output path by hand, then stops. Next it asserts the music picker got isTenVideo, confirms it without picking a track, hands the result back, types "我们结婚啦" into the first word line, confirms, waits for the activity to finish, and checks the first entry in my MVs.

There are two gaps. Music selection is never really exercised: the confirm goes through with whatever default the picker has, so the download and selection path and the MUSICURL extra are untested. And the failure case where the recorder leaves no file is not covered at all. I want a second test for that case, and it needs the same recording setup, so copying the whole sequence would be noise.

I'll move the recording part into a static helper, record(home, fileWritten), and have the caller do the login so the helper starts from the home screen. The fileWritten flag decides whether the fake mp4 header is written. I'll also move the words step into a helper, words(rec, music, text), which passes the picker's result back, fills the first line, confirms, and passes the words result back. Checking the picker (the isTenVideo assertion and any music choice) stays in each test. The point of the tests is what happens between recording and words, so I don't want to hide that in a larger helper. The helpers are static and package-visible, so other tests could reuse them, but nothing else has to change.

For the happy path, I'll click mv_more_music and wait until the list adapter has rows. Then I'll populate the list and click the progress view on the first row to start a download. I'll wait until exactly one MVMusicListBean with typelenght 10 is saved through DataSupport. After that I switch to mv_my_music, populate again, click the first item, and confirm. The test should then check that the picker's result intent carries that bean's local URL under MvSelectMusicActivity.MUSICURL. This relies on the more list's first entry being a 10 s track, which I expect from the Urls[62] data; that still needs a look against the fake server. Reusing the same list view for both tabs is also an assumption worth checking.

For the no-file case, the recorder runs without the header being written, the picker is confirmed as-is, and the words are "没有文件". The test should wait for the toast "上传失败" and assert the recorder is not finishing. It should also ask the server directly, by posting to Constants.Urls[57] with page=1 and the uid-derived parameter, and check that the returned JSONArray is empty. That check on the server side matters: a test that only looks at the toast would miss a broken upload that still inserts a record.

Timeouts stay generous: 10 s for the list, the download and the failure toast, and 15 s for the upload. The "jobs" section header moves below the helpers, and a new "rules and error paths" section holds the failure test.